Posting and editing store the submitted group ID in `PostInfo.replyTotal` and the reply-user list in `PostInfo.extra`. These names say nothing about what the fields hold. That makes submit code easy to misread and easy to get wrong. The fields should be named for what they actually carry.

Today PostEditActivity builds a PostInfo and puts `groupId` into `replyTotal`. It puts `replyUsers` into `extra`, but only when that string is non-empty. TopicComposeFragment does the same. TopicApi then reads `replyTotal` for the "group_id" parameter and `extra` for "reply_users". So `replyTotal` isn't a reply count at all, and `extra` is just the reply users. Anyone reading a single call site can't see that without tracing into the API layer. I'll rename the fields in PostInfo to `groupId` and `replyUsers`. That's better than adding new fields next to the old ones, which would leave two names for the same data and let writers and readers drift apart.

Every reader and writer has to switch together: this activity, TopicComposeFragment and TopicApi. Other places that read `replyTotal` or `extra`, such as parsers, adapters or list code that may treat `replyTotal` as a real reply count, still need a look. The compiler will flag any I miss. PostInfo is Serializable, so field names matter to anything stored in serialized form and read back later, and that probably needs checking. A test should pin down that the request sends the group ID as "group_id". It should also check that "reply_users" is sent in the reply branch (the one that sets type "post"), and that replyUsers stays unset when the input is empty.